The project wiring doesn't line up. SpireModule already hands out the track color helper under its interface type, TrackColorProvider, but CurrentProjectHolder and ProjectModelImpl still ask for the concrete ArmingAndColorUtils. The project-id tracker also uses its own id type instead of the plain String ids that the holder consumes. The current-project graph should build cleanly through dependency injection.

Right now CurrentProjectHolder takes its color helper as the concrete ArmingAndColorUtils, and passes it on to each ProjectModelImpl it creates. The module's provider, provideArmingAndColorUtils, returns that object typed as TrackColorProvider, and its comment says the same interface type is also handed to CurrentProjectHolder and LocalProjectMetadataStore. So the holder's constructor doesn't match what the module provides. I'll change the constructor parameter and its import to TrackColorProvider. I'll keep the field name armingAndColorUtils so its uses inside the class stay as they are. ProjectModelImpl needs the same change so the holder can still pass the value through. I'm not casting back to ArmingAndColorUtils, because that would defeat the point of depending on an interface.

Other places have to agree too. The projectIdStream parameter is Flowable<Optional<String>>, so RemoteProjectIdTracker should publish String ids. It should also be public and read the renamed response fields. The module needs Dagger annotations, and ProjectControl's currentProjectId moves to BehaviorValue. LocalProjectMetadataStore still needs a look. A test should build the holder with a fake TrackColorProvider and check that a model gets created when an id is emitted.